In the conversation screen, stale pending state causes the wrong things to happen. A message that is sent directly can stay queued and go out again after a later push succeeds. When a block is detected, the toast appears but the send flow keeps running. A paid photo that cannot be pushed because no status row matches stays queued and may be sent later with some other push. The chat fragment can also crash when Android recreates it. Blocked or unpushable sends should be dropped cleanly, and the screen should survive recreation.

The activity tracks an outgoing message in `pendingMessage`, along with `pendingMessageType` and `shouldPush`. When `/Push/push_chat` succeeds, the pending message goes out. In the send interception, when `pendingMessage` is set and `sendDirectly` is true, the code sets `result = false` so the SDK sends immediately, but it leaves `pendingMessage` in place. The next successful push can then send that message a second time. I will clear `pendingMessage` on that branch so a direct send consumes it.

The block checks reset `pendingMessageType`, `shouldPush` and `pendingMessage` and show `text_block_me_message`, but then fall through into the rest of the method. The comment there says picked media is sent from `pendingMedia` after the push succeeds. So the flow can probably still push or handle media for a blocked chat. I could guard the later code with extra checks on `shouldPush`, but returning right after the toast in both blocked branches is clearer and cannot leak into later steps.

In the two paid-album paths, `pendingMessage` is built with `Message.obtain(...)` before the status table decides `allowPush`. If no row matches, nothing is pushed and the dialog stays open, but the message stays pending. The existing comments even say the photo "stays pending". It can then go out with an unrelated later push. I will add an else branch that clears `pendingMessage` and resets `pendingMessageType` to 0, and update both comments to say the photo is dropped. The dialog still stays open, because `onDismissPaidAlbumDialog` is only called when the push goes out, and that is fine since the user can pick again.

`ChatFragment` only has a constructor that takes a listener. Android needs a public no-argument constructor to recreate a fragment after process death or a configuration change, so I will add an empty one. After recreation `listener` is null, so every use of `listener` in the fragment still needs a look for null guards. Tests should cover these cases: a direct send clears `pendingMessage`; both block states return without calling `/Push/push_chat`; a paid photo with no matching status row leaves `pendingMessage` null and the type at 0; and the activity survives recreation.